In the track-settings dialog, the handler that disables a track type before dismissing the dialog does not build against the current player API. It calls the disable method with only a track type and passes a Bundle instead of a parameters object. The code should compile again, correctly disable that track type, and then close the dialog.

Right now, when exoPlayer is non-null, the click handler in ClickDispatcher copies the player's track selection parameters and calls setTrackTypeDisabled(3) with no boolean. It then converts the built parameters to a Bundle with toBundle() and hands that to setTrackSelectionParameters. The builder method takes a track type and a disabled flag, and the setter wants the parameters object, not a bundle. So both calls are wrong. The fix is to pass true as the second argument and give the built parameters straight to the setter. The comment above says the dialog is dismissed only after the parameters are applied, and that order stays, so sbyKnKcC.dismiss() still runs after the setter and only when exoPlayer is non-null.

The ExperimentRegistry import also moves from the experiment package to media. The class probably lives there now, and its other uses in this file still need a look. A test should check that after the click, the player's parameters mark track type 3 as disabled and the dialog is dismissed, and that with a null player nothing happens.